The leaf particle code, and a few neighbouring particle and test classes, are full of bare numbers: 6.2831855F for a full turn, 1.5707964F and 3.1415927F for the quarter and half turns used to orient quads, and 15728880 for the full-bright light value on the glowing berry quads. A reader has to recognise each one by its digits. I want these replaced with the game's own shared named values so the intent is plain and nothing can quietly drift. Rendering, randomness and lighting must stay exactly as they are today.

Right now LeafParticle uses literal floats wherever it needs an angle. It multiplies the random float from field_3840.method_43057() by 6.2831855F to get blinkPhase, phase, the starting roll shared by field_3857 and field_3839, and the push angle `a` when a leaf drops into the pool below. In rendering, the flat case lays the quad horizontal with rotateX(-1.5707964F), and both render paths flip a quad that faces away from the camera with rotateY(3.1415927F). method_3068 returns 15728880 while `emissive` is set and otherwise defers to super. Every one of these works. The trouble is that the meaning lives only in the digits, and only the comments about rotateX(-π/2) and the half turn about the quad's own y say what two of them are.

The math helper class, class_3532, is already imported and used throughout this file for method_16436, method_16439, method_15362 and method_15374. It also holds named float constants for the full, half and quarter turn, field_29846, field_29844 and field_29845. The packed full-bright light value is kept as field_32767 on class_765, which is not imported yet. Pointing at those constants ties the particle to the same values the game uses for them. It is also more honest than adding private constants of my own: a private TWO_PI here would just be one more copy of the same literal to keep in step.

This only pays off if the values are identical, not merely close. I expect each helper constant to hold exactly the float the literal spells out. I'll check that before leaning on it, because any difference would shift random angles and quad orientation by a hair. For the angles, the range of blinkPhase and phase is unchanged if the product is unchanged, and the documented range for blinkSpeed does not involve a constant at all. The negative sign on the quarter turn simply moves from the literal to the field, so rotateX still receives minus a quarter turn. For the light value, 15728880 is 0xF000F0, full block and sky light packed together. field_32767 should be that same int, and it is a compile-time constant, so the ternary in method_3068 behaves as before.

I'm not changing the comment about rotateX(-π/2). It still describes what the rotation does and now sits next to a name that matches it. I'm also leaving alone the numbers that are tuning rather than mathematical constants, such as 0.12D for the push, 0.18F for spin, and the lifetime figures. Giving those names would be a separate decision about configuration.

Other files carry the same literals. RippleParticle lays its quad flat with rotateX(-1.5707964F) and should move to the same quarter-turn constant so both particles read alike. KindsTest asserts on 15728880 for berry vertex light and should use class_765.field_32767 too, so the test and the code share one source. There are probably other particle classes with the same numbers, and I'll search the project for each literal instead of assuming these are the only ones.

The tests should pin down that nothing visible moves. The existing KindsTest check is the right shape. A berry leaf draws 12 vertices, vertices 0 and 8 carry the full-bright value, and vertex 4 does not, which proves the emissive flag still only covers the glow quads. Any existing orientation or roll checks should keep passing unchanged, and that is the real evidence the angle constants match.